The status text binding still refers to its highlight, subtitle and title views by the old field names, but the shared text-labels binding it extends is moving to a label-based naming. The binding needs to follow that naming so it keeps compiling against the base class and shows the title, subtitle and highlight exactly as it does today.

StatusTextBinding extends TextLabelsBinding and reaches the inherited fields highlightView, subtitleView and titleView. It clears their tags in the constructor, and in executeBindings it sets the highlight's visibility under dirty mask 9, the subtitle text under 12 and the title text under 10. The base class's fields are being renamed to highlightLabel, subtitleLabel and titleLabel, so every reference here has to move to the new names or the class will not compile. It looks like the same kind of cleanup LoginOptionBinding is getting, where kakaoAccountCard and kakaoTalkCard become firstCard and secondCard.

This is a pure rename. The dirty masks, the order of the setVisibleOrGone and setText calls, and the view passed for each super argument (objArr[2], [3], [1], [4]) all stay as they are. I still need to check that TextLabelsBinding maps those constructor arguments to the new fields in the same order as before, so the title and subtitle are not swapped. Any other subclass or caller of the old field names probably needs the same update. A test should pin down that the title, subtitle and highlight visibility end up on the same views as before.